The pickup-point "payment completed" bottom sheet file imports Compose types from short, unclear packages such as A0, Y, Y0, o0 and o1, alongside a proper androidx.compose.foundation.layout import. These should resolve against the real Jetpack Compose packages, so the file builds against the Compose libraries and reads like the rest of the UI code.

Right now this file takes Modifier from A0, SpacerKt from Y, StringResources_androidKt from Y0, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from o0, and Dp from o1. Yet SizeKt already comes from androidx.compose.foundation.layout, so the file mixes two naming schemes for the same toolkit. I map each type to its proper home. Modifier goes to androidx.compose.ui, SpacerKt to androidx.compose.foundation.layout, StringResources_androidKt to androidx.compose.ui.res, the composer and scope types to androidx.compose.runtime, and Dp to androidx.compose.ui.unit. I'd rather not add alias packages under the short names, because that keeps two names for one type.

The simple class names do not change, so the class body should need no edits. I still need to check that no fully qualified reference to the old packages remains inside the body. Other files need the same treatment with a consistent mapping, including w0 to androidx.compose.runtime.internal, x0 to androidx.compose.runtime.saveable, b1 to androidx.compose.ui.text, T0 to androidx.compose.ui.layout, and d to androidx.activity.compose. A compile of the module is the main test. A check that no source still imports from the short packages would keep this from coming back.